In the questionnaire's medicine section, pressing back from the next-visit screen is broken for some answers. When the user says the dermatologist prescribed an antibiotic, or both an antibiotic and a creme, back opens the creme frequency screen, which that user never saw. Users answering "both" should also get a single frequency question that covers both medicines. Going forward and going back should pass through the same screens for every answer, so the user never lands on an unexpected question or sees a frequency stored for the wrong medicine.

In getNextView, the medicine step sends CREME to STEP_CREME_FREQUENCY and BOTH to STEP_ANTIBIOTIC_FREQUENCY. The antibiotic frequency step always moves on to STEP_NEXT_VISIT and skips the creme step. Going back in getPreviousView only looks at NOTHING, which returns to STEP_MEDICINE. Every other answer just decrements mCurrentStep, and that lands on STEP_CREME_FREQUENCY. So the backward path doesn't match the forward one. ANTIBIOTIC and BOTH both step back onto a screen the user skipped. The forward routing for BOTH is also wrong in its own right, because the creme frequency question is the one that records a frequency for both medicines.

I can fix each direction directly. Forward, BOTH goes to STEP_CREME_FREQUENCY, and that one question sets both. Backward, I add an explicit ANTIBIOTIC branch that returns to STEP_ANTIBIOTIC_FREQUENCY. CREME and BOTH keep the decrement, because both of them now really reached STEP_CREME_FREQUENCY. I could also route BOTH through both frequency screens in turn, but that asks the same thing twice when one question already covers both. I'll update the comment on the antibiotic step so it describes only the ANTIBIOTIC path, and the back handling comment so it covers each answer.

I still need to check two things. First, that the creme frequency view really writes both frequencies when the answer is BOTH. Second, that going back from either frequency step returns to STEP_MEDICINE. The decrement also depends on STEP_CREME_FREQUENCY sitting directly below STEP_NEXT_VISIT in DiagnosisConstants, so I should confirm that too. A test should step through the medicine section forward and back for each of NOTHING, ANTIBIOTIC, CREME and BOTH. It should assert that the step reached going back is the step visited going forward, and that after answering BOTH the profile holds both frequencies.